When the projected end-of-day value is written and the tag write comes back with a bad quality, the operation's status error is already cleared and the failure only goes to the log. A failed write should show up as an error in the operation status. The status should clear only after a good write, so operators do not see a healthy status while writes are failing.

In the write path of ProjectedEodHandler, `status.clear(op.id)` runs before `tagManager.writeAsync(...)` is awaited. Whatever quality comes back, the status entry is cleared first. The bad-quality branch then only calls `log.warn`, so a write that fails with a non-good `QualityCode` leaves the status looking successful. The fix is ordering. I keep the null checks on `status` and the existing quality test, which treats a null or empty result as success. I move the clear into the else branch, and in the bad-quality branch I call `status.report(op.id, label, "write quality " + wr.get(0))`. Another way would be to throw and let an outer handler report it. But the method already separates the two branches, so reporting in place changes less and keeps the warn log.

A timeout or exception from `.get(5, TimeUnit.SECONDS)` now skips the clear. That is probably right, but I need to check how the caller handles it. I also need to confirm that the `report` signature matches. Tests should cover three cases: a bad write quality leads to report and no clear, a good quality leads to clear, and an empty result leads to clear.